The party member promise wall pages its names wrongly. When the row count is an exact multiple of 20, an extra empty page appears. Groups also report the wrong number of names, and each name cell reads from the wrong list position, so names are duplicated, skipped, or the app crashes. Every page should show the next 20 names in order, with the remainder on the last page.

Paging in this activity treats 20 names as one page, but the arithmetic is off in three places. mTotalPages is totalRows / 20 + 1, so 40 rows give 3 pages instead of 2. In the adapter, getCount returns the whole list size when it holds fewer than 20 names. Otherwise it returns size minus (group + 1) * 20: for 45 names, group 0 gets 25, group 1 gets 5 and group 2 goes negative. getView computes its index as getCount(group) * group + position, which assumes every earlier group had the current group's count. With counts like these, that index points at the wrong name or past the end of mNamesList.

The cleanest fix makes 20 the fixed stride everywhere instead of patching each formula separately. The page count becomes a ceiling division, (totalRows - 1) / 20 + 1, and the existing totalRows == 0 branch still covers the empty case. getCount becomes the smaller of 20 and the names remaining from group * 20. getView indexes with group * 20 + position, so it no longer depends on getCount. I still need to check getGroupCount, and whether mNamesList always holds every row counted in totalRows. If it does not, a group past the loaded names could still get a non-positive count. A test should pin down 40 rows giving 2 pages, 20 and 1 rows giving 1 page, 45 names splitting 20/20/5, and group 1, position 2 mapping to index 22.